The parameter of CodecParser.parseCodecs is named avcIdc, but it actually receives a whole comma-separated codecs list that may include audio entries. The name misleads anyone reading or calling the method, so it should describe what is really passed in. Behaviour must stay exactly the same.

parseCodecs takes a string such as "avc1.64001F,mp4a.40.2", splits it on commas, trims each entry and classifies it as video or audio. The Javadoc already describes the input as a codecs list, where the last audio or video entry of each kind wins and null yields NONE. The parameter is still called avcIdc, though, which suggests a single AVC profile/level indication. That is wrong for audio entries, and for entries starting with "ac" or "ec". I'll rename it to codecsAttribute so the name matches the codecs attribute it carries.

This is a pure rename. I only touch the signature, the null check and the split call, and the logic stays the same. Java callers pass arguments by position, so no call site needs to change. I should still grep for any docs or comments that say avcIdc. Existing tests should pass unchanged. It's worth confirming there is one for null input returning NONE and one for a mixed audio and video list.